My Collections has two problems when the server fails. First, if I select a collected merchant and delete it while the server's batch cancel fails, the merchant should not disappear from the list, because it is still collected. The list should stay exactly as it was. Second, when "load more" fails on either the products page or the merchants page, the user should be told "网络异常". The next load-more should then fetch that same page again, not skip past it. Without this, collections silently go missing from the list, and a failed page leaves a gap that the user cannot fill.

My Collections has two lists, products and merchants, in a ViewPager. Both page through the favorite list endpoints, member/favorite!productlist.do and member/favorite!merchantlist.do. Deletion goes through member/favorite!batchCancel.do after the user enters edit mode via R.id.popu and ticks rows. I still need to read how MyCollectActivity handles the error side of these requests. My suspicion is that the load-more path moves its page counter forward before the response arrives and says nothing on failure. That would make the next pull ask for the page after the lost one. The delete path probably drops the checked rows locally whether or not the server agreed.

The fix I intend is narrow. The page number should advance only when a page actually comes back. The error listener should show "网络异常" and leave the counter where it was. For delete, the checked merchants should come out of the adapter only in the success callback. One alternative is to step the counter back in the error handler. That is fragile if two requests overlap, so I prefer committing the page only on success. Another alternative is to reload the whole list from page one after a failure. That would hide the gap, but it throws away the user's scroll position and does more network work than needed. Since products and merchants share the same paging shape, both tabs should get the same treatment.

There are a few edge cases. The XListView footer is probably left in its loading state until a delayed runnable ends it. If so, a second click before that runnable runs might be ignored. The test therefore has to let the main looper idle for about two seconds before clicking the footer again. The failure toast should be checked right after settling, before the retry overwrites it. Each test must also restore the server endpoint to working, even if an assertion throws, so that it does not leak into other tests. The delete test does this with a finally block.

To make paging testable with only a couple of collections, the test shrinks page_size to 1. It sets it through ReflectionHelpers on the activity after buildActivity and before setup(). That only works if page_size is an instance field that each request reads, not a compile-time constant that gets inlined. I need to check that and adjust it if necessary. Other screens are getting the same kind of coverage: the join-order, all-orders and merchant lists. The pattern of "fail, toast, idle, load again" should stay consistent across them.

The delete test logs in as a separate user so the favorites don't mix with the other tests' account. It collects merchants 104 and 105, opens the screen from the my tab, and switches to the merchant page. It waits until "时光写真馆" is listed and records the row names. It then ticks the first row and deletes while batchCancel is down. After settling, the merchant names must equal the recorded list, in the same order.

The load-more test collects 203 and 205 as products and 102 and 104 as merchants, with one item per page. On the products page it waits for "亲子时光" and fails one load-more. It asserts the "网络异常" toast, retries, and expects exactly "亲子时光" then "闺蜜写真". That means nothing was skipped and nothing was duplicated. The merchants page repeats this with "童趣儿童摄影" then "羊城全家福影楼". This pins down both that the failed page is requested again and that the user is told about the failure.